The per-entry noise settings for textures are named as if they were camera or smoothing options: "smooth", "fov", "softness" and "style". They are passed to the texture's noise setup as noise parameters. The misleading names make the code hard to follow. The wanted outcome is consistent noise naming across the descriptor, entry, serialization and texture-building code, with no change in behaviour.

Today SpriteBuilder checks entry.isSmooth() in both the scaled-resource path and the prefixed-path branch. It then calls texture.setNoise(entry.getFov(), entry.getSoftness(), entry.getStyle()). So the values are already noise parameters, and only their names are wrong. DayDescriptor.enableSmooth sets fov 45, softness 3 and style 0. Those read as a horizontal scale, a vertical scale and a seed. I will rename the flag and the three values throughout to noise, noiseScaleX, noiseScaleY and noiseSeed. I am renaming rather than adding aliases, because aliases would keep the confusing vocabulary alive. The default values stay exactly as they are.

The rename has to reach several places together. It covers the DayDescriptor fields and the setter, which becomes enableNoise. It covers the DayEntry accessors and the WeatherLayoutBuilder caller. It also covers the SeasonTable binary write and read. I keep the write order and types there as they are, a boolean then float, float, int, so saved data stays compatible. Other users of the old names probably exist and still need a search. A test should round-trip a keyframe with noise enabled through SeasonTable. It should also confirm that setNoise receives 45, 3 and 0 in that order for both builder branches.